The bean classes in com.evvonex.imsdk.bean, GroupSet among them, still extend the old BaseBean. The SDK's shared parcelable base now lives in com.evvonex.imsdk.model as BaseModel. Move GroupSet and its sibling beans onto BaseModel so that every bean shares one base type and parcels consistently.

Today GroupSet extends BaseBean. Its writeToParcel calls super.writeToParcel first, because GroupSet is nested inside other parcels and the base fields have to come first. After that it writes verifyType before isAllow, and the constructor reads them in that same order. Switching the superclass to BaseModel needs an import from com.evvonex.imsdk.model, since that class sits in a different package. The comment that names BaseBean should also say BaseModel so it doesn't mislead. I'm keeping the super call first and leaving the field order alone. What I still need to check is whether BaseModel writes the same base fields, in the same order, that BaseBean did, and whether the parcel constructor's super call matches BaseModel's.

The same swap applies to OrgUserBean, ChatRoomBean, TinyGroupBean and the other beans, so no class is left on BaseBean. Any remaining references to BaseBean elsewhere in the project still need a look. A test should parcel a GroupSet, including one nested inside another parcel, and check that verifyType, isAllow and the base fields all come back intact.